Tests that just need the main looper to settle are calling `AreaTestSupport.settle()`, a helper tied to area-picker testing. Generic screen helpers should live with `Screens`. The same duplication exists for clearing PictureSelector's double-tap guard, which is copied in two places with different reset values.

Right now `ReleaseActivityTest` calls `AreaTestSupport.settle()` after opening the template and region dialogs and after each region tap. `CircleListFragmentTest`, `ShopTest` and `HireTest` reach into `cn.zaltalia.app.ui.AreaTestSupport` just to settle. Settling is a general screen concern, so I'm making `Screens.settle()` the shared entry point and pointing every caller at it. Other uses of `AreaTestSupport`, such as `waitFor`, `lastToast` and `clickText`, stay where they are. Whether `AreaTestSupport.settle` can then be dropped or should delegate still needs a check across the remaining tests.

The picker guard has the same problem. `Steps` resets `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 2`, while `StubSession.tapPicker` resets it to -1000. With a restarted clock, -1000 may still sit inside the guard's window. So I'm moving the reset into a single `StubSession.clearPickerGuard()` that uses `Long.MIN_VALUE / 2`, and having `tapPicker` and the `Steps` rule both call it. The region-picker flow and the picker taps should then behave the same as before.